The countdown timer helper gets called in inconsistent ways. Some callers pass the coroutine scope as an argument and use listener-style parameter names, while others call it on the scope with different names. Text conversion is also written two ways. Unify the calling style so the timer and text call sites read the same everywhere.

Right now OtpViewModel.startErrorTimer calls countDownTimerAsync with scope passed as a named argument, millisInFuture = 3000L, onTickListener = null and onFinishListener. The phone error timer, by contrast, calls it as an extension on CoroutineScope with millisInFuture, onTick and onFinished. Empty strings go through toText("") in two places, while other code probably expects a receiver form. I'm settling on one shape: an extension on CoroutineScope taking durationMillis, onTick and onFinish, plus a String.toText() extension. The receiver form fits best because the phone timer already calls it that way on the scope.

The behaviour has to stay the same. The error reset still fires after 3000 ms and resets errorColor, timerColor and timerText. It clears errorText and sets canRequestOtp only when neither verifyState nor resendState is active. Every caller has to move in step, including startResendTimer, the phone timer and requestOtp's showError. Tests should check that the finish callback still runs once after the duration, and that "".toText() gives the same empty text value as before.